In the host test environment, the graph area's waveform mode draws nothing, because Robolectric's Visualizer shadow captures no waveform. A real device captures the audio it is playing. Tests can check that the graph mode switches and that the preference is saved, but they cannot check that the waveform mode actually shows live audio. The Visualizer under test should return the waveform of the PCM the player most recently wrote to an AudioTrack. A test should then be able to assert that mode 2 draws a non-flat waveform while a song plays.

Today the AudioTrack shadow records, for each track, the bytes written and the peak absolute sample since the last take(). It then paces the write like a device would. It keeps no samples. Both native_write_short and native_write_byte compute the peak and throw the data away. The Visualizer shadow only supplies getCaptureSizeRange of 128 to 1024, and whatever Robolectric does for waveform capture yields nothing useful. So I need the audio shadow to keep the most recent samples, standing in for the device's output mix.

I'll keep a single static volatile short array, `latest`. It is overwritten on every write to any track, not stored per track, because a Visualizer sees the output mix. The last write is close enough to that. The array is written from the audio thread and read from the Visualizer caller, so volatile reference replacement is enough. It should start as an empty array rather than null. For the short path I copy data[offset, offset+size). For the byte path I decode little-endian 16-bit samples into a new array of size/2 and compute the peak from the decoded values. That keeps the peak calculation unchanged, and an odd trailing byte is ignored as before. Both paths still call record and pace in the same order.

On the Visualizer side, native_getWaveForm resamples `latest` to the buffer length. It takes the high byte of each sample and offsets it by 128 to get the device's unsigned 8-bit form. An empty array yields flat 128s. In MainScreenTest, the test has to press play first. It then waits until the view's waveform field holds differing bytes in mode 2.